EventPostCallback still depends on an in-house EventBus class and is tied to ClipDetailFragment. The rest of the clip screen code is moving to ClipFragment and to the standard greenrobot EventBus. This callback should follow, so posting an event keeps working after the move.

EventPostCallback imports app.eventbus.EventBus to post EventPostedEvent once the API call completes. Its constructor takes a ClipDetailFragment, but it stores only the progress HUD and ignores the fragment argument. Around it, HeartbeatScheduler is being retargeted to app.ui2.ClipFragment. Other callbacks are moving from the unclear e_2 type to KProgressHUD, which this class already uses. Leaving this one on the old fragment type and the local bus would break the callers that now build it with a ClipFragment. It could also split posting and subscribing across two buses, so subscribers would never see the event.

The smallest fix is to swap the import to org.greenrobot.eventbus.EventBus and change the parameter type to ClipFragment. The parameter name and the unused argument stay as they are, so call sites only need the new type. I still need to check that the greenrobot bus is reached the same way as the old one (probably EventBus.getDefault()), and that subscribers of EventPostedEvent are registered on that bus. A test should confirm that EventPostedEvent reaches a greenrobot subscriber and that the progress dialog is still closed.